The bookcase item-menu click handler reaches straight into the content adapter's fields: its context, activity, list of sorted and filtered books, dialogs, loading holder, task helper, edit mode and view mode. It also calls adapter and dialog-builder methods under names that are being retired. This ties the handler to the adapter's layout and blocks making that state private. The handler should reach all of this only through the adapter's accessors and current method names, with every menu action (open, remove, change format, download again, details, series, export, title click, reading state) behaving exactly as before.

Today the click listener switches on its `type` code and, in almost every branch, reads `MyContentItemsAdapter` fields directly. It dismisses `moreActionDialog` and `confirmDialog`, bounds-checks `position` against `sortedAndFilteredBookList`, pulls `context` and `activity` for dialogs and intents, drives the loading holder and the task helper, and reads `allBooks`, `viewMode` and `editMode`. It also writes `ratingDialog` after building the export dialog. Cases 0 and 1 call `showMoreActionDialog`. The export branch uses an oddly named `Vertex` as its OK listener, and it calls `setTitleText` and `setContentView` on `CommonDialogBuilder`.

This direct access is the problem. As long as outside listeners touch these fields, the adapter cannot hide its state or rename anything inside it. I want every access to go through accessors. That means `getContext()`, `getActivity()`, `getSortedAndFilteredBookList()`, `getMoreActionDialog()`, `getConfirmDialog()`, `getEditMode()` and `getListener()`. It also means `setRatingDialog(...)` for the one write. Where the adapter's concepts carry clearer names, I use those names: the loading holder comes from `getLoadingDialog()`, the task and removal helper from `getBookManager()`, the full list from `getAllBookList()`, and the view mode from `getContentType()`. Cases 0 and 1 call `showMoreActions`. The analytics call moves to `AnalyticsTracker.INSTANCE`. The builder calls become `showTitle` and `addContentWithoutPadding`. The export OK listener becomes `ExportNotesClickListener`, whose name says what it does.

One shortcut would be to keep the public fields and add getters next to them. I won't take it, because nothing would stop new callers from reading the fields again. Another would be to pass each listener only the values it needs. That would change every constructor, and the listener still needs the live adapter, for example to open a book or to store the rating dialog. Going through accessors on the same adapter reference is the smallest change that keeps the listener's structure intact.

The aim is identical behaviour, so each accessor must return the same live object the field held. That matters most for the book list. The listener calls `getSortedAndFilteredBookList()` once for the size check and again for `get(position)`, so both calls must see the same list, not a copy taken at a different moment. The nullable dialog getters must still return null when no dialog is up, because each branch checks for null before `dismiss()`. `getLoadingDialog()` must return the same holder that `initProgressDialog` and `showDialog` were called on before. Case 11 keeps its current shape, with no bounds check of its own.

Other listeners need the same treatment. `ReadingStateClickListener` and `ElementLongClickListener` read the same fields. The long-click listener also sets edit mode, so it needs a `setEditMode` on the adapter. The new book-cell buy-button class already uses `AnalyticsTracker.INSTANCE`. I still need to check that every remaining caller of the old field names, the old method names and the old builder method names is updated, so the adapter can actually make its fields private.

Tests should cover the following:
- Each of cases 2 and 4 through 8 dismisses the more-action dialog even when `position` is out of range, and then does nothing further.
- Case 3 shows only the please-wait toast while the sync flag is set.
- Case 7 puts the full list size and the current content type into the intent.
- Case 8 leaves its dialog readable through the adapter's rating-dialog accessor.
- Cases 9 and 10 ignore clicks in edit mode or when the list is empty.
- Case 11 calls removal with the adapter's current content type.